The icon composables in ComposeLayouts have names that do not say what they draw: the app-icon name is used for a generic default icon image, and the drawable-icon name for a container around it. Callers should call them under clear, consistent names.

In this lambda's branch, the low two bits of ch decide the path. When ch & 0x3 equals 2 and c.Z() is true, it calls c.E(). Otherwise it calls ComposeLayouts.AppIcon(c, 0) and returns Unit.INSTANCE. The logic is sound, but AppIcon reads as if it draws the application's own icon. What it probably draws is a default placeholder image. DrawableIcon has a similar problem. I am renaming the pair to names that describe their roles, the default image and its container, rather than adding wrappers that keep the old names around.

The condition and the call's flags argument of 0 stay exactly as they are; only the callee changes here. Every other call site has to move as well. FlagsForwardingContent now casts its Composer to aqx before calling, and DialogContent does the same for the container call. That suggests the renamed functions take aqx as their composer parameter. I still need to check the remaining callers. A test should confirm that this lambda still takes the c.E() path when (ch & 3) == 2 and c.Z() is true, and reaches the icon image call in every other case.